On the register and reset-password screens, once a code has been verified for one phone number, the user can switch to another number, request a code, and proceed without verifying the new one. Each number should need its own verified code. When verification is missing, the user should see a failure message instead of nothing happening.

Right now mIsVerifyOk is set once a code is verified, and nothing clears it. When the user edits et_registerPhone and taps send code again, the send-code handler updates mPhoneNumber and CountryPhone but leaves the old verified state in place. The next-step path checks mIsVerifyOk and goes on to register or ResetPassword for a number that was never verified. The simplest fix is to clear the flag in the send-code handler right when the new number is read, because that is where a fresh verification begins. The other option is to track which number was verified and compare it later, but that adds state and the handler already marks this point. In the branch where verification has not succeeded, the code currently does nothing silently. I'll show msg_verify_failed there so the user knows why nothing happened.

The sister, NewRegister and plain Register activities share the same handler pattern, so each one needs the same reset. A test should verify one number, then switch to a second number and request its code without entering it. It must reset the static lastClickTime so the second click passes the DELAY guard. Then it presses next and asserts that no activity starts.